The loyalty point shop's prize fetch no longer matches what the prize list endpoint and the repository contract expect. It still requests prizes by type, sort and page number. Prizes should be loaded page by page with a cursor, an optional prize id, a category and a count, so the shop list keeps loading correctly.

Right now `fetchShopPrizes` in `LoyaltyPointStoreShopRepository` takes `type`, `sort`, `categoryId` and `page`. It forwards them to `apiService.getPrizes` as `type`, `sort`, `categoryId` and `page`. The contract in `ILoyaltyPointShopRepository` is moving to `cursor`, `prizeId`, `categoryId` and `limit`, with empty strings and 20 as defaults. The override has to use the same parameters, and the same names, so that named calls through the interface line up. The call to `getPrizes` also has to use the endpoint's cursor-style arguments: `cursor`, `prizeID`, `mainCategory` and `count`. That `LoyaltyAPI` already declares these names is something I still need to check.

I keep the existing special case: a category id of "-1" goes out as an empty `mainCategory`, and every other value, including "", passes through unchanged. The call stays on `Dispatchers.IO`. A test should check four things: "-1" and "" both reach the API as an empty category, a normal id passes through unchanged, `limit` arrives as `count`, and `cursor` and `prizeId` are forwarded as given. Callers that still pass page numbers or sort values need a look.